The click-listener classes for the ask screen use unclear parameter and local names such as paramInt, paramView and localBuilder. These say nothing about what the values mean. Rename them to the conventional Android names so the dialog and list handlers are easier to read and maintain, with no change in behaviour.

QuestionTypeDialogItemListener stores a StateClickListener passed in as paramStateClickListener. Its onClick takes paramDialogInterface and paramInt, writes paramInt into outer.fragment.typeIndex, and refreshes the list view. Even the comment has to explain that paramInt is the position in filterNames. The names are the whole problem. I'll use the names the framework gives for DialogInterface.OnClickListener, which are dialog and which. The constructor argument becomes outer, matching the field, so the assignment reads this.outer = outer. I'll reword the comment to refer to which.

This is purely a rename, so the logic stays as it is. The sibling listeners (StateClickListener, SearchClickListener, HoldPositionClickListener, CategoryIconClickListener, CategoryItemClickListener) get the same treatment: fragment, v, parent/view/position/id, builder, itemListener. That keeps the set consistent. Other names such as arrayOfString and the local i can probably wait. Nothing new needs testing. The existing type dialog and category list still set typeIndex, or look up types, by the tapped position.